The progress announcer in the upgrade dialog still reaches the download manager through DownloadBridge.manager and the host package name through AppEnvironment.instance. Other classes now use the consolidated singletons. Point this runnable at those singletons too, so it stays consistent with them and keeps compiling.

ProgressAnnounceRunnable reposts itself while the dialog's activityCount is below 100. It stops when the download manager has no tasks, when the task for the host package is not downloading, or when the dialog is null or hidden. Today it gets the manager from DownloadBridge.manager and the package name from AppEnvironment.instance.getPackageName(). The sibling DownloadAnnounceRunnable, BaseUpgrade and DownloadTask are moving to DownloadManager.INSTANCE, PackageInfoHolder.INSTANCE and the other INSTANCE-style singletons. That probably means the old bridge accessors go away, so this file has to follow.

The fix is only a change of accessors: DownloadManager.INSTANCE for the manager and PackageInfoHolder.INSTANCE.getPackageName() for the key. The 100 cutoff and the early returns stay as they are. DownloadAnnounceRunnable keys on getDownloadKey() rather than getPackageName(). I keep getPackageName() here so this runnable behaves as before, but whether the two keys can differ still needs a look. The DownloadManager import ends up listed twice, which Java tolerates but is worth tidying. A test should check that the loop stops when there are no tasks, when the host package isn't downloading, or when the dialog is hidden.